The TXT-info response handler still calls the device helper under its old package and old method name. The utility now lives in the upnp util package, and the TXT-parsing entry point has been renamed. Until the handler points at the relocated helper, it will not compile.

Today TxtInfoResponseHandler imports DeviceUtils2 from zenleren.browse.util. When the TXT info request answers, it calls parseTxtInfo with field a of the BrowserInfo at index 1 of the service's info map, the service's a.a field, that BrowserInfo's field c, the code, the device type (falling back to "tv" when empty) and the raw response string. Other callers, such as the service manager and the new ChannelManager, already import app.upnp.util.DeviceUtils2. So the helper has moved, and the old import probably no longer resolves. In the moved class the TXT entry point is probably buildInfoFromZenlerenTxt, next to buildInfoFromMap and parseQuery.

The fix is only to switch the import and the method name. Same arguments, same order. I am not touching the null check on the result or the silent drop when there is no listener. I still need to check that buildInfoFromZenlerenTxt keeps the parameter order and the null-on-failure contract that parseTxtInfo had. I also need to grep for any remaining users of the old package. A test should feed a known TXT response and confirm the handler builds a LelinkServiceInfo and passes "tv" when the device type is empty.